If a greeting editor is open and a love frame editor is then opened on top of it, going back to the greeting and saving it no longer works: the greeting editor does not finish. Each open editor should keep its own state, so that saving from any of them completes normally whatever other editors were opened in the meantime.

The symptom points to state shared across EditActivity instances, probably held in static fields or tied to whichever editor was created last. Opening the love frame editor then overwrites what the greeting editor relies on, such as its frame, bitmaps or layout references. When the greeting's save option runs, it probably works on the love frame's data or on views that belong to the other activity, and it never reaches finish(). I need to trace where the editor keeps its frame and main image layout, and move that state onto the instance so that each activity only touches its own views. Patching the save path on its own would leave every other option exposed to the same overwrite, so I would rather remove the sharing.

Moving this state can shift how the main image layout is sized, so the existing single-slot test should also check that mainimageview_layout is 90% of the 960-pixel width, which guards against a sizing regression. The new test opens a greeting, opens a love frame editor, points the helper back at the greeting, picks option 6 and asserts the greeting is finishing.